The lux-over-time chart code in the ambient light tool's click handler is hard to read. It refers to the chart library's line data set through an unclear type name, e5.e, and styles it with single-letter calls like h, g and a plus a bare E field. Nobody can tell which of these sets the color, the circle radius or circle drawing. The code should use the library's real type and method names, with the same chart behavior on start and stop.

Right now the handler works on ambientLightTool.lineDataSet, typed as e5.e. On start it clears dataSet.o, calls dataSet.a(), then chartData.c(), chart.d() and chart.invalidate(). On stop it clears the x-axis list r and builds a fresh e5.e from "Lux over Time" and an empty list. It then styles it with i(), h(holo_blue_dark), g(2.0f), E = false and j = false before wrapping it in a new e5.d_2. The one-letter names carry no meaning.

The field type in AmbientLightTool is becoming LineDataSet, and this handler has to match or it won't compile. So I import com.github.mikephil.charting.data.LineDataSet and retype the local. I map a() to notifyDataSetChanged(), h to setColor, g to setCircleRadius and the E flag to setDrawCircles(false). These follow the same pairings used across the other tools being updated now. One trap: LineDataSet's constructor takes the entry list first and the label second, the reverse of the old e5.e call. I keep the arguments in that order so the label doesn't end up in the wrong slot.

I'm leaving o, i(), j, chartData.c(), chart.d(), the x-axis r list and e5.d_2 as they are. Their real names aren't settled here, and guessing risks changing behavior. A test should check that starting leaves the same data set instance empty and still attached to the same chart data object. After stopping, there should be a new data set labeled "Lux over Time" with holo_blue_dark color, circle radius 2 and circles off.